When the audio cache saver gets a request for a file that has no cache map, it reports failure by throwing and catching an invented IOException. I want missing-map and failed-save requests handled plainly, ending in exactly one SAVED or ERROR broadcast, so listeners can rely on a single outcome.

Today onHandleIntent looks up the map through AudioCacheService.getCacheMap. If the map is null, it throws an IOException only so that the catch block can send the ERROR broadcast. The success path and the catch block each build their own intent with EXTRA_FILENAME, and the action strings are duplicated. Using an exception for a case we expect is awkward, and it makes it easy to break the "one broadcast per request" rule when one branch changes.

I'll keep a result string that starts as "ERROR" and becomes "SAVED" only after save returns. Save is now called only when the map is non-null. The catch block just leaves the result as ERROR. A single broadcast after the try sends the prefix plus the result, much like the suffix style FileDownloader uses. The behaviour should stay the same: a null map or an IOException from save still sends ERROR, and a RuntimeException still propagates with no broadcast. A test should check that a missing map produces exactly one ERROR broadcast and that a successful save produces exactly one SAVED broadcast, both carrying the filename.